Several player methods exposed to JavaScript fail on ordinary input. Setting the speed or volume to a fractional value such as 1.5 or 0.5 does not work, because only whole numbers are accepted. Adding a danmaku without an "isSelf" field crashes instead of treating it as not sent by the user. Putting an item at an index without a "data" object crashes. A screenshot whose encoding fails never answers the caller. Each of these should behave sensibly, so scripts get a result or a quiet no-op instead of a crash or silence.

The JS-facing methods on OxePlayer take their arguments too literally. setSpeed and setVolume are declared with long parameters, so 1.5× playback or half volume cannot be passed, even though the underlying view works with fractional values. Switching both to float is the real fix. Rounding on the JS side is not. The tests should then drive setSpeed(1.5f) and setVolume(0.5f) and read back exactly 1.5 from getSpeed and 0.5 as the right-channel volume.

The other three failures come from missing fields and a swallowed exception. In addDanmaku, options.getBoolean("isSelf") returns a boxed Boolean, so a missing key unboxes null and throws. getBooleanValue gives false for an absent key, which is the natural meaning. Where the item at an index is handled, optJSONObject("data") returns null when "data" is missing, and the next optString call dereferences it. Without data there is nothing to place, so returning early is right. Defaulting every field to empty strings would only insert a blank entry. screenShot catches IOException and does nothing, so the JSCallback is never invoked. I'll invoke it with code -1, keeping code 0 for success, so callers can tell failure apart from waiting forever.

Related changes elsewhere make openDanmaku and closeDanmaku in the play views tolerate a null titleView, since it exists only after the first start, for example during a pre-roll ad. The tests should also check that a danmaku with only "text" is added (the child count reaches 4). It would also be worth covering the screenshot failure path and the missing "data" case, if a failing encode can be simulated.